The player callbacks in CommodityPopupTask, like the other player listeners around the app, reach Observable and SchedulerProvider through a scattered set of local wrapper packages whose names differ from file to file. We want this class to use RxJava 3 directly, with its main-thread hop stated explicitly, so that the threading is consistent across all the listeners and easy to follow.

Right now onPlayerState and onPlayComplete each emit Observable.just(1), hop threads with observeOn(SchedulerProvider.getScheduler()), and hand off to CommodityResultConsumer or CommodityTaskCallback. The emitted value is only a carrier for the thread switch. The imports point at observable.Observable and schedulers.SchedulerProvider. Sibling classes do the same job through app.rx, reactive and schedulers. Some call getScheduler() and others call mainThread(), so which thread getScheduler() returns is not obvious from this class. The consumers presumably touch popup UI, so it has to be the main thread. I switch to io.reactivex.rxjava3.core.Observable and AndroidSchedulers.mainThread(), which states the intent directly. ToneTask, TonePresenter, TtsToneTask, RecordAudioPopup and OpenVIPActivity move to the same imports.

The consumers still need checking: they must implement the RxJava 3 Consumer interface for subscribe to compile. The class comment still says "SchedulerProvider scheduler" and should be updated. A test should confirm both callbacks deliver on the main looper and pass the right state and item through.